DrawerPagesTest keeps its own private copies of the settings-screen test helpers that SettingsActivityTest already has. These are the helpers that find, show and tap rows and read the screen's texts. Its version also waits for app pickers that load their rows in the background. The two test classes should share a single set of helpers that both can rely on, including for those slowly filling lists.

SettingsActivityTest's `show` looks for the text and then scrolls whatever `list(Phone.topWindow())` returns. It does this at most 20 times and only while that list is non-null. It does not wait between attempts, so a picker whose rows arrive off the main thread can be missed. DrawerPagesTest has its own `waitFor`. That version sleeps 20 ms per pass for up to 250 passes and scrolls every shown RecyclerView in the window through a recursive `scroll`. It also has private copies of `find`, `texts` and `tap`. I want to fold `waitFor`'s behaviour into `show` rather than keep two near-identical helpers. Doing it the other way round would leave SettingsActivityTest weaker for no reason.

So `show` takes on the sleep-and-scroll loop, and I add a private `scroll` that walks the view tree and scrolls only RecyclerViews that are shown. Hidden lists stay still, and pages with several lists all move. `texts`, `show` and `find` become public so DrawerPagesTest can static-import them along with `tap`. I still need to check that `tap` is reachable from that class. It is probably fine if both classes share a package. DrawerPagesTest then drops its copies, switches `waitFor` calls to `show`, and loses the unused TextView import. The `list` helper may still be used by other code in SettingsActivityTest, so I leave it alone. A slower failure path of up to about 5 seconds is acceptable. The existing settings tests should still pass, and the drawer folder tests should still find "Notes" in the picker.